Track sensor status is checked against bare numbers scattered across the detail screen, list view holders, drive report, download manager and track segment. This makes the meaning of 0, 1 and -1 hard to follow and easy to get wrong. The values should come from one shared definition. Behaviour stays the same.

Today TraceDetailActivity hides the sensor page and the snapshot button when track.sensorStatus == 0. GpsTrackViewHolder, NoGpsTrackViewHolder and DriveReportView hide their sensor views on the same 0 check. TrackDownMgr sets the status to 1 once a location's ggaInfo reports sensorFlag. TrackSegment starts it at -1. Nothing ties these three literals together, so a reader has to guess that 0 means no sensor, 1 means sensor data present and -1 means not yet known. A future edit could easily mix them up.

I want named constants on MotionTrack, which is the model that owns sensorStatus. Every site then refers to the same definition, and TrackSegment imports MotionTrack for its default. I am not switching to an enum. That would change the field type and ripple into whatever persists or parses these ints. The constants must keep their exact current values (0, 1, -1) so stored tracks and the pageCount arithmetic behave as before. A test should pin that a track with status 0 still loses the sensor page and the snapshot button, and that any other value keeps them.